When untrusted CAs are allowed for an HTTPS connection, the connector currently accepts a certificate for any host name. Accepting self-signed or private-CA certificates should not also switch off the host name check. The name in the URL should still have to match the certificate.

In setupSSLConnection, the HostnameVerifier that gets installed has a verify method that always returns true. The javadoc states this plainly: with bAllowUntrustedCA set, both untrusted CAs and any host name are accepted. Those are two separate relaxations. Users who only want to talk to a server with a self-signed or private-CA certificate have no way to keep the name check. I want the trust relaxation to stay, and the name matching to go back to the usual rules.

Rather than write my own CN/subjectAltName matching, I'll delegate from the anonymous verifier to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The project already uses Apache HttpClient, so this needs only one new import. That verifier follows browser-style wildcard matching, which is more lenient than the strict variant. I think that fits a mode aimed at ad-hoc certificates. I also need to update the javadoc so it no longer promises that any host name is accepted.

Tests should check three cases with untrusted CAs allowed:
- a certificate whose name does not match the URL host is rejected;
- an exact match passes;
- a wildcard certificate passes for a matching subdomain.

Callers that connect by IP address or by an alias not in the certificate will now fail. That probably needs a look.